The server-response handler for a single video still refers to the old fragment class (VideoListFragment), the old duration type (app.media.VideoDuration), and the old logger package (app.util.Logger). Neighbouring code has been moved to the renamed fragment (VideosFragment), the shared time.TimeSpan duration type, and logging.Logger. Until this handler follows, it no longer lines up with the rest of the app, and it probably stops it building. Its behaviour must not change. It should still parse the video, choose the start offset from minDuration, log with the fragment's tag, and request playback.

The handler keeps a fragment and a minDuration. It parses the "video" object into a Video and reads its duration. It starts at minDuration when the duration is null or when minDuration is under the total length in seconds (getTotalMillis() / 1000.0f); otherwise it starts at 0. It then logs and calls requestPlay(video, startOffset, -1). On a JSONException it first offers the content to ApiClient.handleJsonResponse and logs an error only if that returns false. Any other exception is logged and its stack trace printed. All of this refers to VideoListFragment, VideoDuration and app.util.Logger.

The app now uses VideosFragment, time.TimeSpan and logging.Logger, and CardAdapter already stores video.getDuration() in a TimeSpan. So this is a rename of the field, the constructor parameter, the local variable and the TAG references, plus swapping the two imports. I am not adding an adapter type or a deprecated alias. That would keep two fragment names alive for no benefit.

The logic depends on TimeSpan still offering getTotalMillis(). Video.getDuration() now returns TimeSpan, so the call should still resolve, but I will confirm that it returns total milliseconds and not a single field. This matters because CardAdapter now also checks a days field. VideosFragment needs to keep its public static TAG and its requestPlay(Video, float, int) method; I still need to look at what requestPlay accepts. Every caller that builds ServerResponseHandler must pass a VideosFragment.

A test should fix the offset rule. With minDuration 30, a 20-second video should start at 0, a null duration should start at 30, and a longer video should start at 30. It should also check that malformed JSON goes to handleJsonResponse before any error is logged.